When a location fix arrives in the settings screen ("Refresh now") or in the background update service, the app saves it on the main thread. Saving geocodes over the network, so the screen can freeze while it waits. After "Refresh now" finishes on a coarse network fix, the app also keeps listening for location updates. The lookup should run off the main thread, and listening should stop once the refresh completes.

Today `locationListener.onLocationChanged` in PreferencesActivity calls `updateLocation(location)` directly. UpdateService's listener does the same. Fixes are delivered on the main thread, and `updateLocation` geocodes, and in the service it also fetches weather, so the UI thread blocks on the network. I'll hand each fix to its own new Thread running `updateLocation`. A plain thread keeps this small and matches what both listeners need. Once that is in place, UpdateService's handler post that drains the widget queue could probably overwrite `sThreadRunning`, which belongs to the run thread, so I'll save that flag around `updateWidget()` and restore it. I'll also keep the location Timer in a field and cancel it with the task, so the timer is released.

Separately, a coarse fix can end the loading dialog while the listener stays registered, so `onPostExecute` should call `removeLocationListener()` after dismissing the dialog. For tests, FakeGeocoder records whether its lookup ran on the main looper. The refresh, set-location and widget tests assert it did not. A new test simulates a 5000 m network fix and checks both the forecast and that no location listeners remain.